ClockRenderer carries dead code. Its constructor reads a config mode value it never uses, and the tick path queries the handler for pending messages and throws the answer away. This clutters the renderer and drags in a needless config dependency. Drop the dead code and keep rendering and tick scheduling unchanged.

The ClockRenderer constructor stores AppConfig.mode in a local, and its own comment admits the value is not used. The only thing it adds is the AppConfig import. After scheduling the next tick with intervalMillis minus localTime modulo intervalMillis, the render method calls handler.hasMessages(2020) and ignores the result. Neither statement affects output. I'll delete both, plus the import, which then has no use in this file. Reading a static field could in principle trigger class initialization of AppConfig. That is probably irrelevant, but I still need to check that nothing relies on AppConfig being initialized via this constructor.

Rather than wiring these leftovers into real behavior, I'm removing them, since nothing here consumes either value. hasMessages looks like a pure query, so dropping it should not change scheduling, though I should confirm DelayedHandler doesn't override it with side effects. No other files need to change. A test should check that the scheduled delay is unchanged: with a 60,000 ms interval and a local time ending in 59,250 ms, the delay is still 750 ms. It should also check that the returned bitmap is still the rendered one.